The config-node type used across ad setup and its tests has an opaque name, `j.e.c.i.a`. So does its listener type. Tests build nodes and inspect banners and ad-fill flags through names that tell a reader nothing. Code and tests should use the real Firebase and ad SDK types, so they are readable and match the real APIs.

In DeviceInfoTest, the showAds check feeds `AdConfig.INSTANCE.applyFlag` a `j.e.c.i.a` built from the single string "T". The test then asserts that `AdConfig.sessionToken` and `configValues.get("showAds")` become "T", and that the first Analytics log starts with "SHOW_ADS". Its accessors are `b()` for the key and `a()` for the children, which says nothing about what the object is. Once `applyFlag`, `CookieConfig.isValidSnapshot`, `readConfigValue` and `SplashConfigListener` take `com.google.firebase.database.DataSnapshot` with `getKey`, `getValue` and `getChildren`, this test no longer compiles against the old type. I have to import `DataSnapshot` and construct it with the same one-argument form.

I'm keeping the test's assertions unchanged, so it still checks that the passed value becomes the session token, is stored under the flag key, and is logged. That form depends on a `DataSnapshot` taking a value-only string, as `j.e.c.i.a` did. The two-argument key/value form in HomeActivityTest suggests both exist, but I still need to confirm that.